No test covers Job 43, the bundle offer flow that starts from My shoppers. A seller opens the shoppers list, picks a shopper such as Ben Okafor, chooses Actions, adds his likes to a bundle and sends that bundle a 10% offer. The offer pages finish, and the shoppers page should then confirm "Offer sent to 1 bundle". Nothing pins this down today, so a break in the offer pages, in how their result is returned, or in the confirmation message would go unnoticed. A test should cover the whole journey.

The test class already drives seller jobs through helpers such as signedInMain, link, waitFor, visibleTexts and MainActivityStartTest.tapText, which work on an activity's decor view. Job 43 is different in two ways. Its choices live in dialogs, first the Actions menu and then the confirmations, and the offer pages open in a separate PMContainerActivity, started for a result. Tapping text on the main window cannot reach dialog content, and Robolectric will not run a second activity on its own.

I plan a small private helper, popup(text). It waits until ShadowDialog.getLatestDialog() is showing and its decor view holds the given text, then returns that view so I can tap inside it. For the offer pages I take nextStartedActivityForResult from the main activity's shadow and build PMContainerActivity from that intent. I set its calling activity to main so that setResult behaves as it does when the app starts it. Then I tap "10% off", "Next" and "Send bundle offer" and wait for isFinishing. I do not fake the result. I pass the offer's real resultCode and resultIntent back through receiveResult, so the test checks what the offer pages actually return.

The final check is that a popup showing "Offer sent to 1 bundle" appears. Before that I wait for "Ben Okafor" to appear, so the single selection checkbox is really his. I use a tall screen qualifier, probably so that every control stays on screen. The test also calls reportOnline first, since sending an offer probably needs a connection. No production code should need changing.